The repeat-day picker dialog does not build. Its adapter names the row holder type in a way that does not resolve from outside the adapter. Each row also reads the day's key and label through fields that the Kotlin `Pair` type does not expose to Java. The picker should compile and still show each day's label and checked state as before.

`DaysAdapter` declares `RecyclerView.Adapter<DayViewHolder>`, but `DayViewHolder` is nested inside `DaysAdapter` itself. In the extends clause the simple name does not resolve, so I will fully qualify it as `RepeatDialog.DaysAdapter.DayViewHolder`. In `onBindViewHolder` the row reads `pair.a` and `pair.b` from `RepeatDayFormatter.dayPairs[i]`. Kotlin's `Pair` is reached from Java through `getFirst()` and `getSecond()`, not through short field names. `RepeatDayFormatter` is moving from `day.first`/`day.second` to the getters too, so this dialog has to match or it stays broken.

The bind order does not change. The label is set first, then `setChecked` runs against `days.contains(pair.getFirst())`, and only after that is a new `DayCheckedListener` attached. The comment about a recycled row's old listener still holds. `DayCheckedListener` also receives the pair and probably reads its fields the same way, so it still needs a look. A check should confirm that each row shows the second element as its label and is checked exactly when `days` contains the first element.